The My Products tests are flaky. Under Robolectric, a spinner's setSelection calls its listener immediately and again at layout, so a brand, category or model list can be requested twice. The second response can arrive after the test already treated the list as loaded. The tests should wait until every such request has come back. The same "no request to these endpoints is pending" wait should be shared with the home booking tests rather than duplicated.

Right now HomeBookingTest reflects into the Volley RequestQueue's mCurrentRequests field in two places. It locks the set and checks that no pending URL matches. One place uses endsWith on the dashboard endpoint. The other strips MAIN_URL and looks the remainder up in a list. MyProductsTest's loading() checks only for a "Please wait" dialog. That misses the duplicate request a spinner's second listener call sends, so a late answer can refill the list after assertions start. I'll put a varargs helper in AppTestSupport that reports whether no request ending with any of the given endpoints is still queued. It takes the queue from MySingleton on the application and synchronizes on the set while streaming it. I'll use endsWith for both call sites, which avoids the substring on MAIN_URL.

The old comment in MyProductsTest warns that a home slider page turn can swap the app's queue. So the helper should fetch the queue on every call rather than keep a reference to it. loading() then also returns true unless getAllBrands, getCategoryByBrand and getProductsByBrand have all been answered. HomeBookingTest drops its reflection imports and uses the helper in both places. A test should show that the product screens settle only after both duplicate requests finish.